The booking and cancellation screens, food cancellation among them, have their chat dependency typed as ChatViewModel2 instead of the chat use case. Presenters and injectors should take ChatUsecase like the other use-case dependencies, so that dependency wiring across screens stays consistent and compiles against the intended abstraction.

Right now FoodCancellationScreenFactory holds a Provider<ChatViewModel2> in the field called chatUsecaseProvider. Its static creation method also takes a ChatViewModel2 chatUsecase argument, which it passes into createFoodCancellationScreenInjector. The names already say "use case", but the type is a view model. The same mismatch shows up in FoodBookingPresenterProvider, TransportBookingPresenterProvider, GoSendPresenterProvider, ShoppingBookingPresenterProvider and FoodPhotoReceiptPresenterProvider. I could add an adapter that wraps the view model, but that keeps the wrong dependency alive. It is simpler to change the declared type to ChatUsecase everywhere and leave the names and argument order alone.

Both the field and the static method signature need the new type in every factory. The module methods these factories call, such as createFoodCancellationScreenInjector and the various provide*Presenter methods, probably need to accept ChatUsecase too, and whatever binds ChatUsecase in the graph still needs a look. A compile of the full dependency graph should confirm each screen gets a non-null ChatUsecase. A test building the food cancellation injector with a ChatUsecase stub would pin this down.